The auction detail presenter builds its sign-up and offer dialog callbacks from an unclearly named type, u.b.o.c_2, rather than the standard RxJava consumer interface used elsewhere. This makes the callbacks hard to read and keeps them tied to that type. The callbacks should use RxJava's own consumer type, and their behaviour should stay exactly the same.

Today the presenter creates the sign-up dialog and the offer dialog lazily, once each. Each gets a callback typed as u.b.o.c_2, parameterised with SignUpEntity or Int. The sign-up callback casts its argument to SignUpEntity and writes the result back into the current rule. The offer callback shows a loading dialog and calls loadAuctionDetail with skuId, cityCode, productId, activityId, channelCode and goodsId. Nothing about that logic needs to change. Only the callback type is unclear. Elsewhere the same swap is already being made: an order detail screen passes a Consumer into runInBackground, and it builds its Observable with Observable.create instead of a helper named e_2.a. Since io.reactivex.functions.Consumer is the standard type, I add its import and use Consumer<SignUpEntity> and Consumer<Int> in the two lambdas.

The catch is that AuctionRulesDialog and AuctionOfferDialog must now accept Consumer in their constructors. Their signatures probably change alongside this, and that still needs a look. Any other callers that pass u.b.o.c_2 to them must move too. A check should confirm that signing up still updates the rule, and that a bid still reloads the detail behind the loading dialog.